In the site maintenance before/after screen, the reference to the disabled-button background colour in disableOkButton is ambiguous. The short name ColorResources can clash with another class of that name, which risks a build failure or the wrong resource. The disabled OK button must reliably get app.res3's service_disabled background.

Right now SiteMaintenanceBeforeAfter imports app.res3.ColorResources and, in disableOkButton, sets okButtonBackground to ColorResources.service_disabled after clearing the click listener and before disabling okButton. The file also imports palette.ColorRes. The simple name ColorResources probably collides with another class of the same name that is visible here, through the activity's own package, BaseActivity or other imports. That would make the short reference ambiguous or point it at the wrong class. I still need to check which one is visible.

Rather than rename classes elsewhere or rework the imports, I'll drop the app.res3.ColorResources import and write the fully qualified app.res3.ColorResources.service_disabled at its one use. That keeps the lookup explicit without touching anything else. I need to check the rest of the file for other uses of the short ColorResources name, because each one would then resolve differently. Behaviour must not change: the listener is nulled, the background is set, the button is disabled, and the check-icon toggling that follows stays as it is. A test should confirm that the disabled state shows the service_disabled background and that the button cannot be clicked.